The payment state screen still calls the annotated-string formatting helper through `ColorTextUtils`, but that helper is now reached through `NavigationHelper`. The screen has to call it there so that it compiles and keeps rendering linked messages and body-text detail items the same as before, in step with the same kind of cleanup in other screens.

In `PaymentStateScreen`, two places build an annotated string from a string resource. One is the link message, which is formatted with `formatArgs` and a remembered `LinkClickLambda` and passed to `TextKt.AnnotatedText`. The other is each `BodyTextItemData` detail item, formatted with an empty argument array and no click handler and passed to `BodyText`. Both currently call `ColorTextUtils.formatAnnotatedString`. The formatter now lives on `NavigationHelper`, so both call sites need to point there. Other screens are getting the same kind of owner rename, such as `StringResources` for string lookups and `ModifierUtils` for padding and materialize.

I only change the owning class. Every argument stays exactly as it is, including the composer, the trailing flag integers and the null handler for body text. Wrapping the old name in a shim instead would leave two ways to reach one helper. It is worth confirming that `NavigationHelper.formatAnnotatedString` has the same parameter order and default mask. A test should check that the link message still carries its clickable annotation and that body items render their resource text unchanged.